When a media browser sends a subscribe request (message what 3) to the media service, the handler builds an i_2 runnable with the service binder, reply callbacks, item id, token and options and posts it. The class has no constructor of that shape and does nothing for that kind of request, so subscriptions are never added. Subscribe requests should be registered on the service's handler.

Today i_2 is a kind-switched Runnable. Its branches cover order-confirmation work: kind 2 places the limit close order of a futures position, kind 3 places the market close order. The service handler m_2, for message what 3, reads the media item id, the callback token binder and the options. It then constructs i_2(mediaBrowserServiceImplApi21, replyMessenger, mediaItemId, binder, options). That five-argument form doesn't exist here, and run() has no branch that would hand these values to a subscription routine. I'll add kind 0 and keep the existing dispatch-by-kind style rather than create a separate class. The sibling j_2 is getting kinds 0 and 1 for unsubscribe and custom action the same way.

The new constructor takes a DispatchListener binder, l_2 callbacks, a String id, an IBinder token and a Bundle options. It delegates to the general constructor with kind 0. run() then casts owner, a, b, c and d back and calls MediaServiceRequests.addSubscription, which probably still needs checking for its exact signature. The class comment should describe kind 0 next to the order kinds. Kinds 2 and 3 keep their current logic. A test should check that posting a what-3 message with an item id and token reaches addSubscription with exactly those arguments, in order.